Across the app, the code that reads settings and user info and handles the auto-login reply is full of throwaway locals. There are unused row counts, temporaries that only get copied once, a needless httpClass instance and redundant toString calls. This clutter makes the logic hard to read. Tidy it up without changing any behaviour.

In get_settings and get_user_info, row_nums is computed and never read. A valu string is declared outside the loop, assigned from query_list.get(0)[i] and then added to the list. Adding the element directly gives the same result. In auto_login, a new httpClass is created only to call executeHttpPost. The other call sites already call it through the class name, which probably means the method is static, though I should confirm that. The response is then copied with toString into res before being checked and split. Dropping res and working on response directly keeps the same flow. An empty reply still becomes -100. Otherwise the text is split on "#", arr[0] is parsed into result and arr[1] is read.

One edge case to keep in mind is a null response. Before, toString would have thrown. Now isEmpty throws the same way, inside the same try, so nothing changes there. This is part of a wider sweep through the other classes. A test should check that get_settings and get_user_info fill their lists with the first row's columns in order. For auto_login it should check that an empty reply gives -100 and that a "code#..." reply parses the code into result.